When a web page asks the app to place a phone call and the phone permission has not been granted, the app asks for the permission but dials anyway. It should only ask at that point. The call should go through once the permission is granted and the page asks again.

Today, the page's callPhone bridge requests CALL_PHONE when it is missing and then starts the ACTION_CALL intent in the same step. The test even pins this down with the comment "asked for, and the call goes on". Dialing before the user has answered the permission prompt is wrong. The call should happen only when the permission is already held. So the bridge should check the permission and either request it and return, or dial. I'm not adding a results callback that dials after the grant. The page can ask again, and that keeps the flow simple.

The test should pin down several things. On the first call, CALL_PHONE is the permission requested. The only screen started is the REQUEST_PERMISSIONS action, and nothing follows it, so no ACTION_CALL goes out. After granting CALL_PHONE through the shadow application, a second callPhone starts ACTION_CALL with the tel: URI for the same number. The bridge code in the web page screen probably needs the early return. Any other callers that dial without checking should also get a look.